The profile tests drive the app by clicking views and reading their text, but nothing checks that those views can actually be seen. The row helper even measures the editor list at an oversized height, so every row gets laid out whether or not it would fit on the page. The photo arrow is found by walking sibling views. A broken layout, a hidden button or a clipped dialog would still pass. Each view a test taps or reads, across pages, lists and dialogs, should be proven visible on screen, as a user would see it.

Right now the helpers in ProfileTest treat a view as usable once it has been found. profile() and editor() navigate by tapping and return the fragment. rows() finds the RecyclerView, measures it with an exact 1000 by 10000 spec, lays it out at that size and collects its children. So the list has far more room than any real page gives it, and a row the user would have to scroll to, or never sees at all, still comes back. changePhoto takes the parent of recycler_set_data and clicks any child whose id is setting_arrow, which proves nothing about which arrow that is or whether it is shown. The dialog helpers read the date picker, the password dialog and the delete-account dialogs without looking at their layout either.

SettingsTest is getting the same treatment, so I want one shared check in AppTestSupport that both classes import statically. It should take any number of views so a page's key controls can be listed in one call. Exactly what it tests, likely visibility, a non-zero size and lying inside the window, belongs to that helper and still needs a look. In this file I only decide where to call it: each time before a click or a read, on the thing that is clicked or read.

The biggest change is rows(). I drop the forced measure and layout and idle the main looper, so the RecyclerView is laid out by the page itself. Then, for every child, I check that its tv_user_item label and its tv_user_item_value are on screen before adding it. One result is that a row the page does not lay out is simply not returned. editRow indexes up to 5 for the password row, so on the test's screen size the editor probably has to show all six rows, or the index fails. That is a real failure, not a test artifact, so I accept it. Before clicking setting_arrow, editRow checks the arrow too.

For the photo I stop scanning siblings and look up setting_arrow inside ll_user_img, so the arrow is the photo row's own. In editor() I stop going through tap(R.id.set_data). Instead I fetch the set_data header, check it, then click it. In the QR test I check setting_qr before tapping, and menu_image_view_qr before clicking it. decodeQr checks the image before pulling its bitmap.

Dialogs need some care. In the date picker helper I idle the main looper before checking pop_datePicker, since the dialog may not be laid out yet, and I check the OK button only when it is the one being clicked. In the password dialog, title and content are sometimes GONE by design, so I check each only when it is VISIBLE, while positive is always checked. For delete account I check the confirm dialog's title, both content lines and both buttons, and for the answer dialog its tv_content and btn_positive. pickNation checks nationlist_listView before performItemClick. type() checks editor and done, changePassword checks its three fields and submit, and profile() checks the list, the avatar and the two buttons.

No test changes what it asserts about app behaviour. The page-level checks run inside the helpers, so every test that uses them gets them at no extra cost. The tests should now fail whenever a control a user relies on is hidden, sized to zero or off screen. They should still pass on a correct layout, which is how I will know the checks are not too strict.